The list adapters cast the result of every findViewById call explicitly, for example (TextView) row.findViewById(...) or (ImageView) convertView.findViewById(...). This casting is repeated across the game info, games list, standings, history, artillery, news and narration adapters. The build probably targets an SDK where findViewById is generic and returns the expected view type, so these casts add nothing and likely trigger "redundant cast" warnings. I want the casts gone so the binding code is shorter and the warnings no longer hide useful ones. Nothing the user sees should change: same views, same text, same fonts and images.

In the game info adapter's getView, the header branch inflates list_item_gamedetail_info_header and looks up R.id.title with an explicit TextView cast. The detail branch then looks up ten TextViews (textLeftUp1 through textRightBottom) and four ImageViews (imageLeftUp, imageLeftDown, imageRightUp, imageRightDown), each with its own cast. After that, bindText applies the item's strings and fonts. Those casts were required when findViewById returned View. On a platform where the method is declared as a generic returning T extends View, the assignment target lets the compiler infer T, and the cast becomes noise.

The fix is mechanical. I drop each cast and leave the declared type on the left-hand side, so inference selects TextView or ImageView exactly as the cast did before. I prefer this to replacing the lookups with view binding or a ViewHolder. Those approaches change how rows are recycled and how ids map to fields, and that is a larger change than this warning cleanup calls for. Keeping the local variable names and declared types means that bindText, setTypeface and the other calls further down stay untouched.

One edge case: the cast used to be checked at the lookup line, so a wrong type would throw there. With inference the check still happens, now as an implicit checkcast at the assignment, so a layout/type mismatch still fails at the same place. Null returns for a missing id behave the same as before. The same edit goes into the other adapters: HistoryListAdapter, ArtilleryAdapter, NewsListAdapter (including the LinearLayout ll_headerRoot lookup), GamesListAdapter, StandingsAdapter, and the constructor of NarrationAdapter's NarrationViewHolder. In that constructor the fields already have declared types, so inference works there too. Lookups that are stored as plain View, such as spacerTop, need no change. I still need to confirm that compileSdk is at least the level where findViewById became generic. It probably is, given that the warnings exist, but otherwise the code would not compile.

No behaviour changes, so no new logic needs a test. The useful checks are that the project compiles with no redundant-cast warnings in these adapters, and that a simple instrumentation or UI test, if one exists, still inflates a header row and a detail row. That test should confirm the title text is upper-cased and the texts and images end up bound to the right views.